Variable and lambda parameter names in the chat details loading code say the wrong thing. A list of planning ids is called as if it were a single id, and a whole event response is called a title. The names should match what they hold, so readers stop misreading the data flow.

In ChatDataSource, the external links are filtered to every PLANNING entry and mapped to ids, so `planningId` is really a list. It goes straight into `getPlannings`. The lambda receiving the result of `getEvent(eventId)` is named `eventTitle`, yet the code reads `.core_event.title` off it, so it is the whole response and not a title. Both names mislead, especially next to the comment saying all PLANNING ids are collected while only the first EVENT link is used. I rename them to `planningIds` and `eventData`. The null check, the `getPlannings` call and the Pair building behave exactly as before.

The same mislabeling shows up in ChatClient. The delete-messages mapper calls its `DeleteMessagesMutation.Data` argument `message`, so I rename it to `data` to match the mutation data type. This is a pure rename with no behavior change. The code should compile cleanly, and the existing tests for the chat details and delete flows should still pass unchanged. New tests are not really needed.